The recharge screen crashes or hangs in several situations. With no internet, fetching a BSNL mobile bill or confirming a recharge leaves a progress spinner up that never closes. On devices without a mobile radio, tapping recharge crashes. A bill response with an empty body crashes. Picking a contact whose number has fewer than ten digits crashes. An empty balance reply crashes. The screen should tell the user when they are offline and keep working in each of these cases, with no crash and no stuck spinner.

Several paths in RechargeActivity assume things that do not always hold. The BSNL Mobile Bill branch calls viewBSNLPostpaidBill and then always calls pDialog.show(). The confirmation dialog's confirm handler calls runRechargeAsync and runLastFiveResponseAsync and then always shows pDialog. The comment says the dialog stays up until a result callback dismisses it. If no request goes out, no callback comes, and the spinner stays on screen for good. Those helpers probably skip the call when offline. I still need to check that in each one before I rely on it.

For those two spots I want to show the dialog only when the device is online, and use NetworkState.isNetworkConnectionAvailable(context) to decide. In the bill path, when offline I also show a Toast with AllMessages.internetError, so the user sees why nothing happens. In the confirm handler I read the network state before the async calls and before clear(). That way the check reflects the moment the requests were made, not some later moment. I am not moving the check inside the helpers. They are shared, and the dialog is owned here, so the guard belongs where the dialog is shown.

The recharge button reads connectivity with getNetworkInfo(TYPE_MOBILE) and getNetworkInfo(TYPE_WIFI) and calls getState() directly. getNetworkInfo can return null for a network type the device lacks, such as mobile on a Wi-Fi-only tablet, and getState() then throws. I keep the existing mobile/wifi state logic and treat a null NetworkInfo as DISCONNECTED. The comparisons after it stay as they are.

The postpaid bill onResponse treats only codes 400 and 500 as failure, then calls response.body().getAmount(). Any other error code, such as 404, or an empty 204 response, gives a null body and a crash. I add a non-null body check to the same condition, so a null body takes the existing failure branch instead of a new one. The contact picker keeps the last 10 characters with substring(length - 10), and the comment admits it throws on shorter input. A short number should just be kept whole. At exactly 10 characters both forms give the same result, so the condition can be "greater than 10". In getCurrentBalance, an empty list leaves balance null, and balance.toString() for MainActivity.txt_Balance then throws. If no balance arrived, I reset clicked to false and return early. That skips the main-screen update and the confirmation, and the next tap can request again.

The edge cases I care about are these. A number that strips to an empty string must not throw, and with the new guard it becomes empty text. A bill response with a code other than 400 or 500 but a null body must reach the failure path, not the amount check. A balance list with entries still behaves as before: the last entry wins. Nothing outside this activity needs to change, though NetworkState's behaviour should be confirmed to match what the async helpers check.

Tests should check these cases. Offline, tapping the BSNL bill button shows the internet toast and no progress dialog. Confirming a recharge offline leaves no dialog showing. A null TYPE_MOBILE NetworkInfo does not crash. A null response body does not crash. Contact numbers of 5, 10 and 12 characters give the whole number, the same number, and the last ten characters. An empty balance list leaves clicked false and shows no confirmation.